Several screens misbehave when the network is off or requests arrive out of order. The offline download in settings never finishes when nothing is cached, so a later download cannot start fresh. A page that fails during that download seems to skip ahead twice, because the WebView reports both the error and a finished page. The recommended-apps screen opened offline leaves its request dialog up and never loads the list once the network returns. A list row's picture can be replaced by an older, slower download. Fix these and cover each case in the settings tests.

The settings tests already cover the offline download, the recommended-apps list and the image loader, but only along the happy path. The production side changes alongside them. AsyncImageLoader gets a lastUrl map so that only the URL a view asked for last sets its background. Other screens close their dialogs when offline. My job in this file is to pin each of these behaviours down. I also want to reuse the new AppTestBase helpers, network and awaitWorkers, instead of repeating inline thread polling.

For the offline download, I first click btn_setting_download before anything is cached. I expect it to end right away with the "离线下载完成" toast, because the rest of the test then starts a real download and checks that it begins anew. Then comes the failed page. The first RecordingWebView gets onReceivedError followed by onPageFinished for the same URL, which is what a real WebView does. The download should move on to the next link only once. If both callbacks advanced it, one link would be skipped and the set of finished pages would not match the cached links. So I add the failed URL to the pages that finished normally, and I assert the combined set equals the cached links, still 39 of them. The progress and completion toast checks stay after that.

For recommended apps, I take the network away with network(null) and keep the old NetworkInfo so I can restore it. I start AppRecommendActivity and assert that the latest dialog is no longer showing. Then I bring the network back, scroll the list to the end and wait for 10 rows. This shows that a failed first load does not block later loading. The existing online run follows unchanged. An edge case I have to watch is that network(null) must always be undone, or the rest of the same test runs offline.

For the image loader, the case is a recycled row. A view asks for a slow, uncached URL and gets null. Before that download lands, the same view is handed a cached drawable. When the late download posts, the view must keep the cached drawable. To make the test deterministic, I wait until the late URL is in the cache and no thread still has AsyncImageLoader frames on its stack. I check the cache through a fresh ImageView so the probe does not change lastUrl for the recycled one. After idling the looper so the posted runnable runs, I assert the background is the same cached instance.

Finally, the notification-counting helper polls for MyService's nested worker threads with its own loop. I swap that loop for awaitWorkers(MyService.class), which waits on the same condition without running the looper, followed by the existing idle. ReadingTest uses the same helper for the stale search reply, so the waiting logic lives in one place.